The file helper class leaks file handles and loads images at full size. When a copy, a bitmap save or a video download fails partway through, the streams and channels it opened are not closed. The streams opened to decode local images are never closed at all. Also, loading a local image for a view or a target size never actually downsamples, so large photos are decoded at full resolution and can exhaust memory. The goal is that every path closes what it opens, and that local images are decoded at a size close to the requested dimensions.

Right now copyFileToFile opens a channel on the source and then one on the destination, outside any try. If opening the destination throws, the source channel is never closed. Inside the try, both channels are closed only after transferTo succeeds. If the copy throws, the IOException is logged and neither channel is closed. The bitmap save has the same shape: if compress or flush throws, the generic catch logs it and fileOutputStream stays open. The video download writes getis into fos in a loop and closes both only at the end, so any read or write failure leaks both streams.

The image loaders have two problems. Both getImgLocally overloads pass the result of openInputStream straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Worse, they call calculateInSampleSize on a fresh Options object whose outWidth and outHeight were never filled in by a bounds-only decode. So the sample size probably always comes out as 1 and the full image is decoded. That is the real cause of the memory pressure, not just the leak.

For the images I'll add a small private helper that opens the stream through the content resolver, decodes it with the given options, and closes the stream in a finally. Each loader then decodes twice. The first pass uses inJustDecodeBounds set to true so Options gets the real dimensions. Then I clear the flag, compute inSampleSize, and do the real decode. This is the standard two-pass approach and keeps the existing calculateInSampleSize untouched. I prefer one helper over repeating open/try/close inline in both overloads.

One edge case concerns the ImageView overload. A view that hasn't been laid out yet reports a width or height of 0. I only run the bounds pass when both dimensions are positive. Otherwise I leave Options without bounds info, so the behavior there stays the same as today and I don't pay for an extra decode that can't help. The int overload always does the bounds pass, since the caller supplies the size explicitly. Exceptions in both loaders still become a null return. The helper closes its stream in a finally, so neither the bounds pass nor the real decode leaves a stream open on failure.

For the copy, I open the destination channel in its own try. If that fails, I close the source and rethrow, so callers still see the exception they see today. The transfer then gets a finally with nested try/finally, so the destination is closed even when closing the source throws. I keep the existing behavior of logging, not throwing, a copy IOException, and update the comment to match. The bitmap save wraps compress and flush in a try with close in finally, and the outer catch still logs. The download wraps the copy loop and flush the same way, with nested finally blocks closing fos and then getis. A failed download still ends in the outer catch as before.

Tests should check the following. A large image loaded with a small target size comes back with dimensions reduced by the computed sample size. The ImageView overload with a zero-sized view still returns a bitmap. A copy into an unwritable destination throws and doesn't leak the source. A stream that throws mid-download ends up closed, which I can verify with a stub InputStream that records close.